The admin "done student" screens use local names that hide their meaning. The two empty strings passed into a completed-course record are called things like paid/fee (or grade/admissionExpired in a sibling screen), though the fields they fill are the result card link and certificate link. Snackbar helpers take a parameter called coordinatorLayout when it is a RelativeLayout. Other names include tv, v_1, and a delete button called button_update. Rename these so each name says what the value is, with no change in behaviour. That way the next person touching the completion flow does not misread which field is which.

In this activity, the handler that moves a student into the completed-course node reads every field back from the edit dialog. It then builds a CourseCompleted from those values plus two locals, paid and fee, that are always empty strings. They sit in the constructor between feeAmount and token. The comment above them repeats the same names. From the sibling activity, where that slot is filled by values called admissionExpired and grade, I can tell the two positions are really the result card link and the certificate link. So "paid" and "fee" actively mislead: someone reading this could think payment state is being cleared.

The fix is a rename only. I will call them resultCardLink and certificateLink and pass them in that order, so the argument order does not move. Both stay empty strings, and the comment gets rewritten to match. It still notes that unsaved edits in the dialog carry into the completed record. I am deliberately not touching the Firebase write or the copy-then-offer-delete sequence. The comment there, which says the student exists in both nodes until OK is pressed, stays true. I am also not touching the constructor's field names.

The snackbar code has the same problem on a smaller scale. showSnackbar and showSnackbarDelete take a RelativeLayout but call it coordinatorLayout. That was probably copied from an example that used a CoordinatorLayout. Both become relativeLayout. Callers pass binding.relative, and since Java parameter names are not part of the call site, nothing else moves. At the two places that fetch R.id.tvDisplay out of the snackbar view and attach a dismiss listener, the local called tv becomes tvDisplay to match the view id.

In alertDelete, the inflated warning_delete view is called v_1 and the button bound to R.id.delete is called button_update. That second name is simply wrong and invites confusion with the update dialog. I will rename them to dialogView and button_delete, leaving button_cancel and etConfirm as they are. The click logic inside stays untouched.

The same cleanup belongs in the sibling admin activities so the naming stays consistent across the male, female and regional variants. That means the model1…model22 locals in onBindViewHolder becoming field-named locals. In the one that used grade/admissionExpired, the empty values become resultCardLink and certificateLink in the slot order that constructor expects. The snack_view2/params2 pair becomes snack_view/params, and trim/snl in the copy-ID and snapshot loops become copyId/childSnapshot. The local named fee that holds the "*(Your admission has been done)*" text becomes heading. Each of those is also purely local.

There is no behaviour to pin down beyond what exists, so the main risk is a rename that changes argument order or captures the wrong variable in an inner class. A test should check that a completed-course write still stores the dialog values with empty strings in the result card and certificate positions and the token last. Tapping tvDisplay should still dismiss the snackbar, and the delete button in alertDelete should still go through the confirmation path. A compile check also catches any leftover reference to the old names, since a name that no longer exists cannot resolve.